Several comments in WorldCupFragment2 run past the line width the rest of the codebase keeps: the class Javadoc, the Javadocs on binding and prizes, and the inline note about video setup in onViewCreated. The same overlong comments turn up in other fragments too. They should be rewrapped to fit the limit without changing a word, so they read well in editors and side-by-side views and stop standing out in reviews.

The class Javadoc, the Javadocs on binding and prizes, and the inline note before the video try block in onViewCreated each have a line that runs past the width the other comments keep. None of them states anything wrong. The binding note still holds: it is assigned in onCreateView, nulled in onDestroyView, and onPause reads it directly with null checks. The prizes note still says the empty list only covers the time before onViewCreated fills it. So the work is pure formatting. I break each overlong line at a word boundary and push the remainder onto the next comment line, starting a new one only where none follows, with the same leading marker. The Javadoc blocks stay Javadoc and the single-line note becomes two line comments.

I considered tightening the wording to save lines, but keeping the text word for word makes the change easy to check and avoids drifting from behaviour. No code, signatures or string literals change; the video URI parsing and the format call stay exactly as they are. The same kind of rewrap belongs in the sibling fragments, including the earlier WorldCupFragment, the OOB fingerprint fragment and the offer platform fragment, so the style is consistent. There is nothing to test beyond confirming the build still compiles and, if a line-length check exists, that it now passes for these files.